The app keeps several bean classes that describe the same data under different names. The publish-management list holds an adoption post in its own bean, even though the adoption screens already model the same post. Category tabs and goods lists have the same kind of duplicates. These copies need to be merged so each concept has one model. Then a change to a field only has to be made in one place, and screens cannot drift apart.

Right now PublishAdoptListActivity keeps a List<PublishAdoptListBean>, and handleListSuccess takes that type. The same goes for IPublishAdoptListView, the presenter's JsonCallBack1<BaseBean<List<...>>>, and PublishAdapter's generic parameter and convert method. The entries are the user's own adoption posts, and AdoptPetBean in adopt.main already models them. The duplicate class only adds upkeep. The tab and category duplicates should fold into PetCategoryBean in the same way, and the goods list into HomeGoodsBean. I am repointing the types rather than adding converters between near-identical beans, because a mapping layer would keep both models alive.

Generics force this change through every layer at once. The view interface, the presenter callback, the adapter and the activity all need the same type, or nothing compiles. Gson-style parsing maps JSON fields onto bean fields, so I need to check that AdoptPetBean has every field the adapter reads, for example getCreateTime and the status and label fields. If a field is missing, parsing probably leaves it at its default instead of failing. After that I can delete the old bean classes. A test should load the publish list and assert that date, status and labels still render, and that a reload replaces the rows rather than appending.